Text drawn through the font texture can hang or go missing. A glyph that measures zero width seems to keep the placement loop spinning. After the texture is built again, new glyphs can land outside the bitmap. Every character should get a slot inside the texture, and drawing should never stall.

When a character is first used, FontTexture places it in a do/while loop that runs while `m_width[c]==0`. In the branch that accepts the current row, it stores `m_y[c] = m_py` and `m_width[c] = w`. If the measured width `w` is itself zero, as it may be for some glyphs, the loop condition still holds and the loop never exits. I want to leave the loop straight after storing the slot, so a zero width is a finished result and not a reason to retry. I prefer this to changing the loop condition or using a sentinel width, because the other branch's row-wrapping logic stays as it is.

The method that generates the texture id and creates `m_bmp`, `m_canvas` and a fresh `m_width` array does not reset the packing cursor. If it runs again, probably after the GL context is recreated, `m_px` and `m_py` keep their old values. New glyphs are then placed at stale offsets, possibly past `m_cs`. Resetting both cursors to zero there fixes that. A test should render a glyph after start-up and check that it has visible pixels and fits inside the texture bounds.